The chat UI and wrap-up code read chat identifiers from fields named `level` and `rating`. Code plans are looked up through `pageCount`, and department groups through `visitCount`. These names say nothing about what the fields actually hold, so anyone reading wrap-up matching or closed-chat checks is misled. The fields on the visitor and summary types should carry names that match their meaning, and every place that uses them should follow. Behaviour must stay exactly the same.

In `ChatUIActivity` several paths work with the chat id through misleadingly named fields. The unfinished wrap-up removal matches `unfinished.visitor.level` against `chatId`. The closed-chat check compares each entry of `closedChatIds` with `summary.rating`. The wrap-up `ChatSession` is built from `summary.rating`. Each of these is really the chat id, and the key `DataCache.putWrapup` derives must match the one `removeWrapup` and `getWrapup` look up. Misleading names make that pairing hard to verify.

I'm renaming the fields at their source rather than adding comments or accessor aliases. With aliases, both names would survive and readers would still meet the wrong ones. The renames are `level` to `currentChatId` and `rating` to `chatId`, and elsewhere `pageCount` to `codePlanId` and `visitCount` to `departmentId`. A pure rename touches every user at once: `DataCache`, `WrapUpActivity`, `MainActivity`, `ChatUICallback`, the auto-wrap-up receiver, and probably other readers I still need to find. Parameter names and Javadoc that mention "level" or "rating" should follow.

Nothing about control flow changes. The removal loop still stops after the first match, so duplicates remain. The id is still narrowed to int for `removeWrapup`. A test should pin down three things. A job stored via `putWrapup` is found and removed by the chat id of its visitor. A summary whose chat id is in `closedChatIds` is rejected. The wrap-up `ChatSession` carries that same id.